Several methods in the interstitial ad agency name their local variables with an "m" prefix: the platform list builders, the priority and generic filters, and the platform selection path. That prefix is the usual marker for member fields, so readers of these short methods keep mistaking locals for instance state. Please rename these locals to plain descriptive names so the code follows the normal convention and reads cleanly. Nothing else should change: lookups, the impression-limit checks, the priority sort, what gets logged and the return values all stay exactly as they are.

The locals I want to rename live in four places. findPlatforms builds a list in mPlatformWrappers. It looks up mPriorityPlatform in priorPlatforms and mGenericPlatform in genericPlatforms, adds whichever is non-null (priority first), and returns the list. filterGenericPlatforms and filterPriorityPlatforms each collect into an mPlatformList. They keep a wrapper when its limit is 0, when there is no impression record, when the count is 0, or when the count is below the limit. The priority variant then sorts with priorityComparator. The selection method takes priorityList.get(0) into mPriorityPlatform, logs its name if it is non-null, and returns it.

The only problem is naming. An "m" prefix normally marks a member field, and this class does have real fields in priorPlatforms and genericPlatforms. Readers of these methods have to check whether mPlatformList or mPriorityPlatform is shared state, and they are not: each is declared and used inside a single method body. That mismatch is what I want to remove.

I'll drop the prefix and use names that say what the variable holds. In findPlatforms the result becomes platforms, and the two lookups become priorityPlatform and genericPlatform. Both filters use platformList. The selection path uses priorityPlatform. I considered turning these into fields or merging the two filters into a shared helper, since they are near-duplicates differing only in map, key flag and sorting. That would change structure and risks changing behaviour, which this task rules out. I'm keeping it to a rename.

I need to check that no new name shadows or collides with anything. A local named priorityPlatform next to the field priorPlatforms is fine, because the field is always accessed as this.priorPlatforms. A local named platforms doesn't clash with the field names either. Within each method the names are unique. I'll keep the raw new ArrayList() construction and the Collections.emptyList() fallback exactly as they are, so there is no chance of a typing change. The log strings use concatenation around the variable, so the logged text is unchanged, and the selection method still returns null when the first entry is null. Since these are method-local, nothing outside the class refers to them. No other file should need to change. I'll still search the project to be sure no reflection or string references exist, though that is unlikely for locals.

Tests should show that behaviour is unchanged. For findPlatforms: with an id in both maps, I expect two entries in priority-then-generic order; with an id in one map, one entry; with an unknown id, an empty list and not null. For the filters: a null or empty input set should give an empty list. A wrapper with limit 2 should be kept at count 1 and dropped at count 2, and a limit of 0 should always keep it. The priority filter's output should come back ordered by the comparator. For selection, when the priority list is non-empty, its first element should be returned.

If existing tests cover these paths, a pure rename should leave them all passing, and I'll compile to confirm every reference was updated consistently.